The class that hands out instance ids to server-data receivers and unregisters them is named `RequestManager2`. The name says nothing about what the class does, and it looks like a leftover second version. Give it a name that describes its role, and update every caller so the code builds and behaves as before.

Today `GemPermissionMenu` imports `RequestManager2`. It calls `getInstanceId(this)` when it builds the `MiddlewareProxy.request` call for the menu, and `unregister(this)` in `onRemove`. Other receivers such as `ConnectAddressManager`, `HeaderAccountPresenter`, `StockSupportPresenter` and `ContractPopupWindow` use the same class through `getInstanceId`, `register`, `unregister` and `remove`. Every use is about mapping a `ServerDataClient` to an id and dropping it later, so I am naming it `ReceiverInstanceRegistry`. I considered adding an alias and keeping the old name, but two names for one registry would only spread the confusion. A plain rename is cleaner.

This is a rename only. Method names and arguments stay the same, and so do the request ids and the `messageHandler.removeCallbacks(null)` call next to the unregister. In this file only the import and the two call sites change. All other callers, including files not covered here, need the same edit, and I should search for any remaining references to the old name. There is no new behaviour to test. A full compile and the existing request and receive flows should be enough to confirm nothing broke.